The translation screen misbehaves in a few situations. If the translations folder exists but is empty, opening the screen tries to load a file that is not there instead of offering to start a new translation. If saving a new translation fails, for example because its name contains a slash, later saves or sends can overwrite a different translation that the user never touched. Escaped apostrophes also show up with their backslash, and the strings reader is never closed. Existing translations must not be lost, and the screen should open cleanly in every case.

In onCreate I take `languages` from getLanguages() and only treat null as "nothing to load". An empty array goes on to load(), which has no file to open. I will treat a zero-length list the same as null and show the new-translation dialog. In the strings reader, I will close `reader` once reading finishes. The display regex `"\\'"` compiles to `\'`, which just matches a plain quote, so it is a no-op and `\'` reaches the screen unchanged. I need `"\\\\'"` so that the backslash-quote pair is matched.

The serious problem is in the new-translation dialog. After save(language) I re-list the files and loop to find the new name. If the save failed, the name is not in the list. current_language then keeps its old index, so save() and send() write into another language's file. If getLanguages() returns null, the loop dereferences null. My plan is to first set current_language to languages.length, or 0 when there is no list, so "not found" points past the end. Then I run the loop with a null guard. save() will only write when current_language is inside the list, and send() will return early in the same cases. I prefer this to adding a separate "unsaved" flag, because the index check keeps every later save and send path consistent without extra state.

A test should cover two cases. First, the translations path is a plain file, so nothing can be listed. The activity should still start, a failed save should show the saving-error toast, and the rows should still display. Second, with a real folder, the test saves one translation, then adds a second one under an unsavable name such as "pt/BR". Send should start no activity, and after closing and reopening, the first translation should still hold its own text.